On the details screen for a curated analysis (the screen reached after picking a business object such as "Region"), long-pressing an answer card starts a selection with checkboxes, but there is no way to finish it. No cancel or next controls appear, so the chosen analyses cannot be sent to a board. Picking several answers there should end in the usual board picker, and the picked answers should land on the board with their titles and period. Cancelling should clear the choice, so that starting a new selection shows no leftover ticks.

Today `ShowMoreAskFragment` sets up feedback, the period pill callback and the curated analysis observer when its activity is created. It does nothing with the selection mode of `answersView`, the `CustomCruxAnalysisPanel` that holds the curated analysis cards. A long press turns on the card checkboxes, but the fragment never reacts. The layout has no bottom action panel, so `FragmentShowMoreAskBinding` exposes none. The user can tick cards and then has nowhere to go.

The pieces to finish the flow mostly exist. The panel offers a `showAddToTrackButtonCallback` hook. The bottom action panel layout with `cancelButton` and `nextButton` is used on other screens. `ShowMoreAskFragmentOnActivityCreatedClosure11x1` opens an `AddToTrackDialog` under the tag "dialog" and posts an EventBus event. So I include the bulk panel in the fragment's layout, which adds `bulkAddToTrackBottomActionPanel` to the binding. I then add a small `setBulkSelection(on)` that shows or hides the panel and, when turning off, calls `answersView.setSelectionEnabled(false)`. The callback turns it on. Cancel turns it off. Next registers two animation listeners on `answersView` and calls `show()`: first the closure that opens the dialog, then one that ends the selection. I think the order matters. The closure probably reads the ticked cards to build its event, so it has to run before selection is disabled. Otherwise the board would receive nothing.

The closure posts the event with a plain `post` right after `newFragment.show(ft, "dialog")`. Showing a dialog fragment commits asynchronously. The dialog is probably registered with EventBus only once its lifecycle runs, so a plain post is likely delivered before anyone listens and is lost. I switch it to `postSticky` so the dialog picks the event up when it registers. I still need to check that the dialog consumes or removes the sticky event. If it doesn't, a stale selection could reach a later dialog opened from somewhere else.

I rely on the panel's own selection and animate methods rather than toggling card checkboxes myself. That keeps a single owner of the selection state, and `setSelectionEnabled(false)` is probably where checks get cleared. Cancelling then pressing long again must show an unticked card, and it matters that the panel comes back visible on the second long press. After Next, the panel has to be gone before the board picker is used.

The test needs two helpers from `MultiTrackboardFragmentTest`: `runStartedServices`, which runs the add-to-board service as Android would, and `cards`, which collects the board's tracked cards. I make both package-private instead of copying them.

The new test asks "Revenue and profit by region", opens the BO selection from the curated analysis panel, picks "Region", and waits for two cards in `answersView`. It ticks the second card and cancels, then presses long again and asserts the tick is gone and the panel is visible. It ticks again and presses Next. It idles the main looper so the animation listeners fire, waits for the "dialog" fragment, and asserts the panel is gone. It then picks the only board, runs the services, and waits for "Added to My Board". On the dashboard it opens the board and expects four cards with answers. The last two are "Revenue by Region, This year" and "Profit by Region, This year", each with the answer text "This year (Jul 2026 - Nov 2026)" and the download view gone. That pins both the selection contents and the sticky delivery, end to end.